The Robolectric tests in several modules each carry their own helper for "idle the main looper until a condition holds". The dial library tests have Dial.waitFor, the settings fixtures have another waitFor, the call tests use a labelled waitFor, and the balance tests use Jobs.await. These copies differ in how long they sleep, how they time out and what they report on failure. That makes flaky background-load tests harder to reason about. Every test should wait through one shared helper in the common testing package, with one timeout behaviour and an optional description.

The dial pad test waits for the suggestion list through Dial.waitFor. That helper idles the main looper and then loops while the condition is false. Each pass asserts "timed out" once 20 seconds are up, sleeps 20 ms and idles again. The settings Fixtures has its own waitFor that loops at most 200 times with a 100 ms sleep and asserts the condition at the end. The call tests pass a label as a first argument, and the balance tests go through Jobs.await. These are the same idea written four ways, and the failure messages don't match. The settings one gives no message at all.

I'm putting a single helper in com.calsatra.testing, next to PhoneBook, which the dial tests already import. It takes a BooleanSupplier and has an overload with a description string, so the labelled call sites in ContactsTest keep their labels. It should idle before the first check, so a condition that holds right away costs no sleep. It should fail with the description when time runs out. I'll probably keep the 20-second ceiling both old variants document. Then I delete Dial.waitFor and Fixtures.waitFor, along with their now-unused BooleanSupplier and assertTrue imports. In DialPadTest the static waitFor import goes, and so does assertTrue, since nothing else there uses it. ContactPickersTest still calls assertTrue, so that import stays. Jobs.await and the call-side waitFor probably need the same removal; I still need to check that nothing else calls them.

The conditions themselves don't change. The dial pad test still waits for five suggestions on an empty field, one after the T9 keys, and two with +79031234567 on top after typing 9031. The existing tests already exercise the helper well. A small unit test of Wait itself should pin down three things: it returns at once when the condition holds, it idles the looper between checks, and it fails with the given description when the condition never holds.